RecordofAnswerActivity builds many of its strings (log messages, file paths, the comment text and the score values) with long explicit StringBuilder chains, sometimes wrapping values in String.valueOf twice. These are hard to read and make simple lines such as the recording path or the score strings look more complicated than they are. I'd like these spots rewritten in ordinary, readable Java string form. Every resulting string must stay exactly the same, including the recording file path, the camera image path, the comment numbering, and the "3.50"-style scores sent to the server. This is a readability cleanup, not a behaviour change.

Throughout RecordofAnswerActivity, strings are assembled by hand with new StringBuilder(String.valueOf(x)).append(...).toString(). Several patterns recur. Log calls wrap a single int in a builder only to call toString on it. Paths are built from a builder over getImageDir() or getRecordDir(). appendCommentItem builds the numbered line before handing it to commentBuffer. onRatingChanged wraps String.valueOf(f) inside another String.valueOf before appending "0". None of this does anything beyond plain conversion and concatenation, so it is just noise.

For a single value, String.valueOf(x) is the direct form, so the Log.i calls for imageFiles.length, maxRecordSeconds, imageFileList.size() and imagePathList.size() become String.valueOf. Everything that joins pieces becomes a + chain: imagePath + i for the compressed file names, j + ":" + length for the l_imageFile log, commentIndex + "、" + itemTitle + "\n", getImageDir() + File.separator + date, getRecordDir() + "Recording.mp3", "f=" + f, and f + "0" for the three scores. The compiler turns + into equivalent builder appends, so plain concatenation is the natural choice. A helper method or String.format would add indirection, and format could change how numbers are rendered.

The cases that need care are the ones where formatting could drift. For the scores, String.valueOf(String.valueOf(f)) is just Float.toString(f), and f + "0" uses the same conversion, so 3.5 still becomes "3.50" and 0 still becomes "0.00", which updateScoreSubmitState treats as not scored. The existing comment explains that this relies on the bar's step giving one decimal. That remains true, and I leave the comment as it is. The ratingbar log used Float.valueOf(f) in the builder, which renders the same as concatenating the float. In imagePath + i and commentIndex + "、", one operand is a String or String literal alongside an int, so the result is string concatenation, not numeric addition. In j + ":" + length the int comes first, but ":" follows immediately, so there is no arithmetic there either.

Null handling also has to be checked. String.valueOf(obj) in the old builders turned null into "null", and + concatenation does the same. So even if getImageDir(), getRecordDir(), imagePath or itemTitle were null, the output would not change. No exception appears where none existed before. The recording path still adds no separator, so the comment saying getRecordDir must end in one still applies.

Nothing else needs to change. Every edit is a local expression inside the same methods, and the fields scoreA, scoreB, scoreC, imagePath and recordFilePath keep their types and values. Other code that reads these fields sees identical strings, including the upload request and the camera output URI passed for result code 4. I leave the surrounding Chinese log tags and messages untouched.

A test should pin down the values that leave the activity. onRatingChanged with 3.5 and with 0 should yield "3.50" and "0.00" for each of the three bars. appendCommentItem should produce "1、title\n" and then "2、…" on repeated calls. recordFilePath should equal getRecordDir() followed directly by "Recording.mp3". The compressed file names should be imagePath followed by the index. Log output is not worth asserting beyond a quick manual glance.